After the first upload made by an uploader instance, later uploads are sent without the auth_id form field, so the server likely rejects them. Also, when a file exceeds the size limit, the declared request length still includes the file's size, which doesn't match what is actually sent. Every upload should carry auth_id and declare an accurate length.

Right now the multipart header gets the auth_id part only while mIsSetAuth is false, and the block then sets mIsSetAuth to true. So a reused FileUploadModule instance drops auth_id from every later upload. The simplest fix is to stop flipping the flag inside that block. The guard stays, and since nothing here sets the flag any more, the part is appended each time, assuming nothing else sets mIsSetAuth; that still needs a look. The second problem is in the length passed to setFixedLengthStreamingMode. It is computed as header bytes plus srcfile.length() plus the trailer. As I understand the body-writing code, a file larger than the limit is not written, so HttpURLConnection would expect more bytes than arrive. I'll count the file as zero when it is over the limit, so the declared length matches the bytes actually written.

UploadEvent needs the same two fixes. It should re-add auth_id when the pairs list lacks it, and it should apply the same length rule. Tests should cover two cases: two consecutive uploads on one instance, both with auth_id; and an over-limit file, where the declared length equals header plus trailer.